The calls to `clickableWithOutIndication` in this file, the dimmed backdrop's "뒤로가기" and the "ai 일정 등록" row, still pass their accessibility text as `label`. That no longer matches the helper's parameter name. The call sites should match the helper again so the module builds and screen readers still announce what each tap does.

The helper's signature is being standardized. The other call sites across the module are moving from `label` or `contentDescription` to `onClickLabel`. The new `noRippleClickable` wrapper forwards `enabled, onClickLabel, role, onClick` positionally to `clickableWithOutIndication`, which tells me that is the helper's parameter order and naming now. The two calls here, in `DimmedBackground` and `AIMenuColumn`, still name `label`, so they would fail to compile against the updated signature.

The fix is just renaming the named argument to `onClickLabel` and keeping the same Korean strings and the same `onClick` lambdas. Those still send the NDS quick action before invoking the callback. I could switch to `noRippleClickable`, but that wrapper defaults `role` to `Role.Button`. The helper's own default for `role` still needs a look, so switching could change how TalkBack announces these two spots. Keeping the helper directly is the minimal change. A test could check that the backdrop and AI row expose an on-click action label matching these strings.